The touch listeners compare MotionEvent action codes against bare numbers (0, 1, 2). Readers have to remember which number is down, up and move, and comments exist only to decode them. The checks should read as named touch actions, with behaviour unchanged.

In UserAlipayPayTouchListener.onTouch, getAction() is compared to 0 and 2 to show the pressed pay-button background. Everything else restores the normal background. Only a value of 1, and only when page.roData is non-null, goes on to send the "roDetailPage_pay" event and open the payment choice. The comment has to spell out "ACTION_UP (1)" because the code alone does not say it. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are exactly 0, 1 and 2. Swapping them in keeps every branch identical, including a cancel that only resets the background. I am leaving getAction() as it is and not switching to getActionMasked(). That would change how multi-pointer events are sorted, and this task is about readability, not behaviour.

The same literal pattern shows up in FindusCallButtonTouchListener, MenuTouchToastListener and SlideTouchListener. I'm updating those together so the listeners read the same way. In each, the comments that decode the numbers should lose their numeric asides or be dropped. No new test is needed beyond confirming that down, move, up and cancel still produce the same backgrounds and actions.